When the server compresses the APK on the fly and sends no length, the in-app update does not save the whole file, so the installer gets a broken package. The downloaded APK should always match the server's file byte for byte.

The request sets "Accept-Encoding: gzip, deflate" by hand. The HTTP client is probably OkHttp, and setting that header probably stops it from decompressing transparently, so a gzipped response would arrive still compressed. If I drop the header, the client can negotiate and unzip the body itself. The catch is that a decompressed body then has no known length, so fileLength is probably -1 or 0. The read loop breaks as soon as countSize > fileLength, which with an unknown length stops on the first read and writes nothing. onTaskComplete still follows, so the dialog would show success for an empty or cut-off file.

I guard the cut-off with fileLength > 0. A known length still truncates as before, and an unknown one reads to the end of the stream. AppUploadDialog's onProcess divides by fileLength, so it needs the same guard: it reports 0 when the length is unknown. The existing test should also check the saved bytes. A new test should serve a gzipped APK with no length and assert the saved file is exactly the original.